When a source page for a document has nothing to show, either because no data comes back or because the returned entry has no Id, the 暂无内容 empty view should reliably appear on that screen. Users should see a clear "no content" state instead of a blank page.

Two places in BoShuoActivity handle the empty case. One is the else branch after loading. The other is the branch where bean.Id is empty, which also shows tip "-10186" through TipManager and makes no list request. Both set the progress state to 2 and call mNoContentView.showView with mFrameLayout. That field is not declared in this class, so it probably comes from DetailParentActivity. It is likely not the container this screen actually lays out, so the empty view either ends up in a container the user cannot see or fails to appear at all. I still need to check how both fields are bound.

The fix is to pass this activity's own frameLayout in both calls. I am not changing what mFrameLayout means in DetailParentActivity, because other detail screens probably depend on it. The tip and the progress state stay as they are. A Robolectric screen test should open the source page for an unknown source and wait until 暂无内容 appears among the screen's visible texts.